The referrals test suite leaves several user journeys unchecked. It has no test that a reviewed, valid company referral shows up in the income list with its reward and status. Nothing checks that a rejected enterprise recommendation can be edited and resubmitted from the records page, the way rejected talent recommendations already can. Nothing covers a sales agent on the private tab who writes a note on a claimed company and then gives the claim up. We want end-to-end coverage of these three flows against the fake backend, so that regressions in them are caught.

Today the referrals test class covers submitting recommendations and the public pool. It also covers editing and resubmitting a rejected talent recommendation. It has a helper, publicPoolTab, that finds the AgentRecordCommonDomainListFragment inside AgentActivity and returns its view. Three flows have no coverage: the income list after a valid referral, resubmitting a rejected enterprise, and the agent's private-domain actions. I'll add one Robolectric test for each. They use the same fake server, reached through server.referrals, and the same Backend helpers the existing tests use.

For income, I create a user and add a company referral through the API. Then I use server.referrals.review to mark it ReferralsApi.VALID. Next I launch UserTaskActivity with index 2, which is probably the income tab. I wait for a row titled "推荐" plus the company name, and check that the row shows "+" followed by ReferralsApi.REWARD and the word "有效". I also check the server-side state: the first entry in server.referrals.income should carry the reward as its balance. That ties what the UI shows to the backend record. Each name gets the account id appended so the row is unique even if other tests leave data behind.

The enterprise resubmission test follows the existing talent test on purpose, so the two flows stay parallel. I open RecommendationRecordFragment through FragmentGroupActivity.Companion.getFragmentClassName and wait for the rejected row. Then I click its listItemRightButton and take the intent from getNextStartedActivityForResult. I build EditRecommendedEnterprisesActivity from that intent rather than starting it by hand. This proves the record list really routes to the enterprise editor and passes the existing data along, and the pre-filled enterprise name checks that. I change the contact's name, post, and wait for the activity to finish. The server item should then hold the new contact, and its audit should be back at WAITING. The latest toast should read "修改成功，请等待审核", and the result code should be RESULT_OK. That last check matters because the records list probably refreshes based on it.

For the agent flow I need the private tab, so I add a privateTab helper that mirrors publicPoolTab but looks for AgentRecordPrivateDomainListFragment. Copying the small loop is simpler than making the helper generic over a class parameter, and it keeps both helpers easy to read. I seed the company with server.referrals.addPoolCompany and set consultantId to the user so it counts as claimed. Setting the field directly is cheaper than driving the claim through the UI, and an earlier test already covers claiming.

Within the row, clicking addNote shows a notes EditText and a save button, so I wait for the notes view to appear before using them. After saving, I check both company.notes (the rcontent field) and the rendered noteContent view, to confirm the list refreshes. Then I click cancelRecord and confirm the AppCompat AlertDialog with DialogInterface.BUTTON_POSITIVE. That needs a cast to androidx.appcompat.app.AlertDialog, since ShadowDialog returns a platform Dialog, and an import of DialogInterface.

Because the steps here that reach the server are asynchronous, I use Backend.await before each check rather than asserting right away. The final checks are that consultantId drops to 0, the row disappears from the private list, and the toast reads "已放弃认领". Together these show that the release reached the server, the list reloaded, and the user got feedback.